Several files import library types under made-up aliases, for example RxJava's Function as Function2 and coroutines' Dispatchers.Default as BackgroundDispatcher. These aliases hide which library type is actually in use, and a name like Function2 can be mistaken for Kotlin's own function types. Readers should see the real type names wherever they are used, and behaviour should stay exactly as it is.

In this file, SearchItemsFunction builds an RxJava Function from PageInfo to an Observable of item lists. The file imports that Function under the alias Function2 and imports Dispatchers.Default under the alias BackgroundDispatcher. Function2 reads like Kotlin's kotlin.Function2, a two-argument function type, but here it is a one-argument RxJava mapper. The cast of ResultListFunctions.extractor also goes through the alias. I plan to import Function and Dispatchers directly and write Dispatchers.Default at the rxSingle call. I prefer that to importing Default by its bare name, because Dispatchers.Default reads clearly and matches how LegacyDefaultGetBlockItemsUseCase already calls rxSingle(Dispatchers.Default).

The same cleanup applies in the other files that alias RxJava types: Mapper, BinaryFunction, IterableFlow, PagedItemsFlow, CallableSource and the others, plus retrofit's Response aliased as ApiResponse. Before I drop an alias in any file, I need to check that the real name does not clash with another import or a local name in that file. Plain java.util.function.Function would clash with RxJava's Function, for instance. This is only a rename of the names in source, so nothing should change at runtime. A build that compiles, plus the existing tests passing, is the evidence I need. One unchanged line is worth knowing about: the checked cast to SearchAlgoliaServer still throws ClassCastException when the use case holds a server of another type.